Night mode turned on by one test leaks into the tests that follow. Each test should start in day mode, the way a freshly installed app with new preferences would. Today later tests can inherit the night theme and behave differently depending on which tests ran before them.

Between tests, this lifecycle plugin already clears static state that outlives a single test. It nulls the cached `cachedPairs` in `FavoriteTradingPairs` by reflection and empties the socket client's subscriber maps. Night mode is not reset. `AppCompatDelegate`'s default night mode is process-wide static state, and the `NightModeManager` singleton keeps its own `nightMode` flag. So once a test switches to night, the next test starts in night even though its preferences are fresh. A real new process would start in the stored mode, which is day for new preferences.

I reset both pieces together. I set the manager's private `nightMode` field to false by reflection, matching how the favourites cache is cleared. Then I set the delegate back to `MODE_NIGHT_NO`. I only do this when the delegate currently reports `MODE_NIGHT_YES`, because probably only the night mode manager sets night. Other states are left untouched.

Going through a public manager toggle instead might write preferences or recreate activities, so I avoid it. If the field is ever renamed, the reflection fails, so that name needs a check. A test should switch night mode on, then confirm the next test starts in day mode with the manager reporting day.